The softphone sub type appears as a bare -999 literal in many places, including the Genband contact template, and the Jabber sub type as -555. Anyone reading or changing this code has to know the magic numbers. Every site should refer to one shared, named value so the codes cannot drift apart.

In initTemplate, GenbandContactEditPresenter clears mGenbandTemplate and then adds one PHONE_NUMBER slot whose sub type is the literal -999. It is followed by slots for sub types 1, 5 and 6. The same -999 is written out by hand in the BW, LDAP and Genband conversions, in ContactsDB, in the XMPP and chat room presenters, and in the EPhoneTypes.SOFTPHONE enum of the parent ContactEditPresenter. The Genband conversion reads softphones back only when a phone's subType equals that code. So if the template used a different value, that slot would silently stop round-tripping.

I am replacing the literal with a named constant on PhoneNumber, SOFTPHONE_CODE. I am not using EPhoneTypes.SOFTPHONE.value, because the conversion objects and the DB layer have no reason to depend on a presenter enum. This is a rename only. The constant must keep the value -999, since stored data and the DB path carry the value through unchanged. The numeric slots 1, 5 and 6 stay as they are. A test should check that the first template slot's subType equals SOFTPHONE_CODE, that it stays -999, and that a repeated initTemplate still yields the same slots.